The quiz question binding class and the other view-binding classes in the project are typed against opaque names: an interface called zV2, a parameter annotation hM1, and a lookup helper AV2.a. Nobody can tell from these names what contract the classes meet, whether the parent argument may be null, or what the lookup does. Tools that expect the standard AndroidX view-binding contract and nullability annotations also don't recognise these classes. I want these bindings expressed with the standard AndroidX view-binding types and annotations, with behaviour left as it is, so that readers and tooling understand them.

Right now QuizPreguntaBinding implements zV2. Its inflate method marks its ViewGroup parent with @hM1. bind looks up each child with AV2.a(rootView, id) and casts the result to CardImageBridgeCompose, ImageView, RadioButtonGroupBridgeCompose, TooltipBridgeCompose, TextView, or leaves it as a plain View for the included layouts. Any null result breaks out of the missingId block. The sibling bindings, PresupuestadorResumenBinding, DetallePromocionBinding and FamiliaVentajasBinding, follow the same pattern. So the class has the shape of a standard AndroidX view binding, but it is written against names whose meaning is unclear.

Judging by how they are used, zV2 is probably the ViewBinding contract. hM1 is probably a nullability annotation, because inflate calls parent.addView only when attachToParent is true, so parent may be null otherwise. AV2.a is probably a find-child-by-id lookup. I'll replace them with androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById, and import those three.

I could keep the odd names and only add comments, or write a local helper that wraps findViewById. Both options keep the class off the contract that the AndroidX tooling and the other bindings rely on. A hand-rolled helper would also risk searching more or less than findChildViewById does. The other binding files are changing the same way, so one shared vocabulary across them is the cleaner choice. I'm deliberately leaving everything else alone: the missingId labelled block, the order of lookups, the casts, the nested ButtonLayoutBinding.bind and ToolbarBinding.bind calls, and the inflate-with-false-then-addView logic.

Some edge cases need a check. I still need to confirm that ViewBindings.findChildViewById returns null for an absent id, as the existing null checks assume. If it threw instead, the missing-view error path would change. The casts keep their current failure mode: a class mismatch in the XML throws ClassCastException, not the missing-view error. The rule that parent must be non-null when attachToParent is true doesn't change. Nullable only documents the case where attaching is off. I also need to confirm that rootView still satisfies whatever getRoot the ViewBinding interface requires. The class already implemented zV2, so this is probably already in place, but I'll look.

Beyond these files, the unshown bindings need the same treatment. The build needs the viewbinding and annotation artifacts on the classpath. Any remaining uses of zV2, hM1 or AV2 need a look before those names can go.

A test should inflate activity_mi_prinevio_quiz_pregunta and check that every field is non-null and of the expected type, and that the included button and toolbar bindings are populated. It should also bind a root that lacks one of the ids, such as tv_dia_quiz_pregunta, and check that bind still fails on the missing-view path. That confirms findChildViewById returns null as the checks expect.